The category list's search filter writes the adapter's shown list from the background filtering thread. It then writes it again when results are published on the main thread. The shown list should change only when results are published, so the adapter never sees it swapped mid-layout.

In performFiltering, the empty-query branch sets listFiltered = list, and the non-empty branch builds filteredList and then sets listFiltered = filteredList. FilterResults.values is then filled from listFiltered. performFiltering runs on a worker thread, so the field the adapter reads for counts and binding is replaced off the main thread. That happens before publishResults assigns it again and tells the adapter. The RecyclerView could read a list whose size no longer matches what it was last told.

The fix is to keep every result local. I'll assign list to filteredList when the query is empty, drop the assignment in the other branch, and put filteredList into filterResults.values. publishResults probably already sets listFiltered from the results, which I need to check. Handing back the same list object when the query is empty is fine. A test should run an empty query and a matching query and check the item count only after publishing.